When the backend refuses a request because the session token has expired, the settings screen stays stuck: loading the profile, saving, deleting the account, or making it inactive leaves the progress spinner up and shows nothing. The user should see the spinner go away and the refusal explained, and the screen should stay open.

In SettingsActivity, each Retrofit callback handles only a successful response. It stores the profile and calls seData, or broadcasts the refresh and goes back, or clears the stack, or marks the status inactive. An unsuccessful response falls through silently, so Constant.dismissProgress never runs and the user gets no message. I am adding an else branch to each of the four callbacks. It dismisses the progress dialog and toasts response.message(), and it changes nothing else, so the user stays where they are. This mirrors what the failure paths probably already do, and I am not inventing new error UI.

The test sets API_HEADER to an expired bearer and goes through save, both delete-dialog choices, and reopening settings from the main menu. For each one it waits for the spinner to close and a new toast reading "Unauthorized", and after the two delete-dialog choices it checks that settings is still the current screen. I am putting that wait in a shared refused helper on AppTestBase so the edit-profile and profile-view screens can use the same check.